Sharing a program or a VOD fails or produces a garbled message when a show title, channel name, VOD title or app name contains characters such as a dollar sign or a backslash. Such titles are ordinary user-facing content, like prices or stylised names, so building the share intent should never crash on them. The wanted outcome is that every value appears in the share subject and body exactly as written, and that each placeholder is still replaced wherever it occurs in the translated template.

In the share-text building, the program title, the program body and the VOD body and subject all fill in the translated templates by chaining String.replaceAll. The placeholder patterns such as %SHOW_TITLE% contain no regex metacharacters, so the match side works. The problem is the replacement side: replaceAll treats the replacement as a Matcher replacement string, where "$" starts a group reference and "\" escapes the next character. A title like "Win $1 Million" or a channel name ending in a backslash therefore throws at runtime or loses characters. The values come from EPG data, from ParentalControl.maskTitle and from appName, so none of them is under our control.

I am switching these calls to String.replace(CharSequence, CharSequence). It treats both target and replacement literally and still replaces every occurrence, so the comment saying each placeholder is replaced everywhere it appears stays true. Wrapping each value in Matcher.quoteReplacement would also work, but no regex behaviour is wanted here, and a plain literal replace is simpler and harder to get wrong later. For the program flow I change all three placeholders in both the title and the body. For the VOD flow I change the %VOD_TITLE% substitution in both the body text and the subject. The branching that picks the body template and the sharing-link fallback do not change.

A test should build share intents with titles and channel names containing "$", "$1", "\\" and a trailing backslash. It should check that no exception is thrown and that the text comes out verbatim. It should also use a template that repeats a placeholder, to confirm that every occurrence is still replaced.